The status screen's setup code carries noise that hides what it does. It casts every view lookup to Button, TextView or AdView by hand, calls toString() on values that are already strings, and appends an empty string before parsing the saved index. None of this changes behaviour, but it clutters the activity and draws redundant-call warnings. I want this noise removed while the screen works exactly as before: buttons wired, the ad banner loaded, the status text shown, and the saved status index restored.

Today the activity grabs its views in the setup method through findViewById with an explicit cast each time: the AdView banner, the five buttons from button1 to button5, and the two TextViews. Two places set statusTextView from cursor.getString(1).toString(), where getString already returns a String. The restore path parses the saved index with Integer.parseInt(savedStatusIndex + ""). Each of these is a leftover habit that does nothing but add a call or a cast.

The fix is to drop the casts and let the field or local type drive the generic return of findViewById. That only compiles if the project builds against an SDK where findViewById is generic, which I still need to confirm in the build configuration. I prefer dropping the casts over switching to view binding or another lookup scheme, because this is a tidy-up and not a restructure, and the field declarations already carry the right types. Removing toString() and the empty-string concatenation is the same kind of trim. For parseInt to accept savedStatusIndex directly, the variable has to be a String already, and the compiler will check that.

On edge cases, the parse behaves the same. A null savedStatusIndex used to become the text "null" and throw NumberFormatException, and parseInt(null) throws NumberFormatException as well. Non-numeric content fails the same way as before. The one small difference is a null in column 1 of the cursor. The old code would throw a NullPointerException on toString(). Now setText receives null, which a TextView treats as empty text. So a null Bname shows a blank status instead of crashing. I accept that, and it is not worth extra handling here. The cursor positioning, the SQL against Bsa14419, and the title text all stay as they are.

Nothing else in the file has to change beyond these spots. A check should confirm four things. Every button still responds through onClick. The banner still loads. The first status text appears on a fresh launch. When a saved index is present, the screen reopens on that same status row. If there is a way to seed a row with a null Bname, a check could also confirm the screen shows blank text there instead of crashing.